Reading a file through AppPlatform.readFileBytes seems to leave the file connection and its input stream open afterwards. Repeated reads (including through readTextFile) build up open handles over time. Every read should release what it opened, whether it succeeds, returns null or fails.

Right now readFileBytes opens a FileConnection with Connector.open, checks exists(), reads fileSize() bytes through an InputStream, and returns the bytes or null. Any Throwable is logged with Logger.printError. Both fc and fin are declared inside the try block, and the catch block can't reach them. Nothing visibly closes either one, so every call probably leaks both handles. That covers the normal return, the empty, missing or short-read null cases, and the exception path. The fix is to move the declarations above the try and add a finally block that closes fin first and then fc, each guarded by a null check, inside a try that ignores close errors. A close failure must not replace the bytes already returned or turn a null result into an exception. A single finally block handles every exit, so I don't need a close call on each return path.

To check this, a test saves a small file and reads it back through readTextFile about twenty times. It asserts the content each time and also checks that the count of entries under /proc/self/fd doesn't grow by ten or more. That pins down the leak without depending on exact descriptor numbers.